Creating content in a cabinet with a type name that the system does not recognise crashes with a NullPointerException instead of being handled. An unknown type name in a content request should no longer break creation. It should fall through to the normal handling that requires a source.

In CabinetController, the object type is looked up with dao.locateTypeByTypeName before the code dispatches on the kind of object. For an unknown type name that lookup returns null. The comment there already says the content branch then dereferences it unguarded. In that branch, objectType.isShareable() is called directly when deciding whether to create a contentless object. So an unrecognised type throws a NullPointerException there.

I don't want to reject unknown types up front, because that could change behaviour for the folder branch. Instead I'll guard the shareable check with objectType != null. A null type is then treated as not shareable and goes down the branch that requires a source. I'll also update the comment to say the branches tolerate a null type. I still need to check what the else branch does with a null objectType. Tests should cover a content request with an unknown type, both with and without a source, and confirm that no NullPointerException surfaces and that it does not take the contentless path.